The gift order tests depend on a gift order, G202612010001, that already sits in the shared seed data. Other tests also change that shared data: they add to carts, change stock, and open stores. So these tests depend on whatever the fixture happens to hold, and they break as soon as the seed changes. Each gift test should create the order it looks for, so that it passes no matter what the fixture contains.

Right now giftCenterOpensTheGiftOrders and theShippingGiftListHasItsOwnTabs log in as 13800000001. They open the gift screens and then look for a row titled "礼品订单：G202612010001". That order exists only because the shared fixture contains it. The first test checks that the row shows "待付款" and "订单金额：29.00元". The second opens GiftOrderActivity on the "uporder" tab and checks that the row shows "待付款". Nothing in either test ties that row to the test itself. The same push to stop relying on fixed data is going on elsewhere: the detail test reads stock from the goods row, and the cart test measures the quantity before it adds to the cart.

I will create the order inside each test with the order helper from MtOrderTest. One test uses id "908" and the other "909", and I set kind to "gift" on the returned object. The rows then show up as "礼品订单：MTT908" and "礼品订单：MTT909". Using two ids keeps the tests apart if both run against the same store. Tagging an existing order with kind "gift" would not solve this, because the test would still depend on the fixture, and building the JSON by hand would repeat the helper's work.

I still need to check that the helper's arguments give an unpaid order whose amount shows as 29.00元. The first test keeps that assertion, so the row must show that amount. Both orders also have to belong to the logged-in user. Each test should still check the tab labels, the starting pager position of 1 on the shipping list, and the "待付款" status on the row it created.